In the signed-in app, most request and messaging destinations dead-end. Opening the inbox, starting a new leave request, looking at a swap or its status, viewing leave details or an offer, editing availability, or opening a manager's own requests list all land on the generic "not found" boundary screen. This happens whether the route comes from a tab, a notification link or an in-app button. Each of these routes should open its real screen with the right parameters, and back navigation should work the way it does elsewhere. Until then, employees cannot file or follow up on requests from the app.

Right now the signed-in shell's `when` on the route path knows only two outcomes. `/forbidden` goes to `BoundaryScreen` with `forbidden = true`, and everything else goes to `BoundaryScreen` with `forbidden = false`. So `/inbox`, `/leave/new`, the swap, leave-detail and offer routes, `/availability` and `/m/my-requests` all fall through to the boundary screen. The `open` and `openTab` openers already push these routes onto `stack`, and `inboxFilter` and `pane` are already held here, so navigation is in place. What is missing is the part of the shell that turns those routes into screens.

The screens need shared state objects that live across navigations. I'll create `RequestForm`, `Requests`, `SwapFlow` and `Availability` once in `SignedIn` with `remember`, next to `schedule` and `log`, all built from `session` and `s`. If I created them inside each branch instead, a draft request would be lost on every back press. `Requests` is used by several screens: the inbox's requests pane, leave detail, offer, swap status and my-requests. It should be a single instance so they all show the same data. `Messaging` is needed only by the inbox, so I remember it inside that branch.

`InboxScreen` takes a slot for its requests pane. I'll build that slot as a composable lambda that calls `RequestsPane` with `requests`, `requestForm`, `s`, the shared `inboxFilter` and `open`. I pass `pane.value` into the inbox along with a setter, so the chosen pane stays the same when the user goes back to it.

`/leave/new` takes its arguments from the query string. At the moment only `path` is taken, through `substringBefore('?')`. I'll split everything after `?` on `&` and then on `=`, and pass `kind`, `type`, `date`, `assignment` and `returned` as nullable lookups. A route with no query gives `substringAfter('?', "")` = "", and split turns that into one key that is an empty string. That causes no harm, because every lookup the screen makes just returns null. Values are not URL-decoded here. Links that carry encoded characters will probably need a look.

The order of the branches matters. `/swap/status/<id>` must be checked before the general `/swap/` prefix, or the status route would open the swap request screen with "status" treated as part of the path. Ids come from `substringAfterLast('/')`. When a swap request is submitted, the screen pops itself with `back()` and then opens `/swap/status/<id>`. That way, going back from the status screen skips the finished form. The other screens except the inbox receive `back`, and some of them also receive `open` so they can navigate onward.

Tests should check that each route resolves to its screen and not to the boundary. They should check that `/swap/status/x` goes to the status screen. They should check that `/leave/new?kind=a&date=b` passes those values and passes null for the missing keys. After a swap submission, the stack should end at the status route with the form removed. An unknown path should still show the non-forbidden boundary screen.